The play screen's video list works, but its code is hard to follow. The adapter behind the three-column grid view has a numbered name that says nothing about what it does, and its class comment wrongly describes it as showing rows. Reading the fragment, it is not clear which adapter belongs to which layout. The code also carries needless casts on the file listings and single-use boolean temporaries in the password checks. Please make the code say what it means, with no change to what users see. The list and grid views, search, privacy prompts and delete must behave as they do today.

PlayFragment keeps two adapters over the same `listShow`. `videoAdapter` backs the linear layout. `videoAdapter1` backs the three-column `GridLayoutManager` that the layout toggle switches to when `hasLineStyle` is set. Both are fed by `setList(listShow)` after filtering and searching, both have `removeAt(selPosition)` called in `deleteAction`, and both get `R.id.ivVideoItemEdit` as a child click id with the fragment as listener. The only thing that tells them apart is the trailing "1". The adapter's class comment makes this worse, because it describes "video file rows" even though this adapter fills grid cells.

The fix is a rename. `VideoAdapter1` becomes `VideoGridAdapter`, and its comment should say it shows grid cells of video files with a thumbnail, name, size and duration. I'm not renaming `videoAdapter` to something like a list adapter as well. It is the default, and once the grid one is named, the plain name reads clearly enough. Renaming both would also touch more files for little gain. In the fragment, the import, the field `videoGridAdapter`, its construction and listener setup, the `setAdapter` call in the grid branch, and the two `setList` calls and the `removeAt` call all follow the new name. I still need to search the rest of the project for any other reference to `VideoAdapter1`, such as another fragment or activity, so nothing is left pointing at the old class.

While I'm here, I'm also cleaning up two small things. `getData` and `getFolderData` cast the result of `FileUtils.listFilesInDir` to `ArrayList<File>` and then assign it to a `List<File>`. The cast adds nothing, because the variable is already a `List`. If the utility ever returned some other `List` implementation, the cast would probably fail at runtime for no reason. Dropping it keeps the same type and removes that risk. The other cleanup is in the `ivPrivacy` click and in `openPasswordRetrievalDialog`. Each reads an `SPUtil.getBoolean` flag into a local `b` that is used once. Putting the call straight into the `if` keeps the same keys ("isHavePassword" and "isSetPwdAnswer") and the same default of false, and it reads more directly.

The cases to watch are mostly about keeping behaviour identical. The `files.size() > 0` checks stay as they are, so an empty directory still produces empty lists. Both adapters must still receive every `setList` and `removeAt`, so that switching layouts after a search or a delete shows the same content. It would be easy to update one call site and miss another, leaving a stale grid. The grid adapter's constructor, with its span provider and item provider, is untouched apart from the name, so the cell layout does not change.

The adapter file itself has to move along with the class name. Its constructor name changes with it, and the comment is corrected. Any layout or resource naming tied to the adapter stays as it is. I'm not changing view ids or drawables.

For checks, a test should pin down three things. Toggling the layout puts a `GridLayoutManager` with span count 3 and the grid adapter on `rvVideo`, and toggling back restores the linear adapter. After a search or filter, both adapters hold the same items. After a delete, both adapters drop the item and the list reloads. The privacy button should still open the set-password dialog when "isHavePassword" is unset and the input dialog when it is set. Password retrieval should branch the same way on "isSetPwdAnswer".